The column setup in the sales order view uses terse local names like numberC, createdC, titleC and warehouseC, for the sales order table and for the warehouse-out table. A reader has to stop and work out that the trailing "C" means "column", and names like unitC or taxC are easy to misread. I want these locals renamed to spell out that they are columns, so the method reads plainly and matches how the rest of the code is named. Table behaviour, column order, widths, headers and cell rendering must not change.

Right now initTables builds two tables. For salesOrderTable it creates seven TableColumn locals: number, created-at, customer, cashier, total, paid and tax. Each gets a min width, a cell value factory, and for the currency ones a CurrencyTableCell factory, and all are added in a fixed order. Then it wraps the filterable list in a SortedList whose comparator is bound to the table's comparator. For warehouseOutTable it builds six more columns: title, price, discount, unit, reason and warehouse. The lookups go through viewModel.org() for customer, member, bundle and warehouse. Every column local ends in a bare "C" suffix.

The problem is only readability. The "C" suffix is an abbreviation a newcomer has to decode, and some names read oddly with it: unitC could be taken for a unit constant, and taxC for a tax code. The method is long and full of similar statements, so clear names matter when scanning for which column gets which width or factory.

I'll replace the suffix with a full "Column" word: numberColumn, createdColumn, customerColumn, cashierColumn, totalColumn, paidColumn, taxColumn, then titleColumn, priceColumn, discountColumn, unitColumn, reasonColumn and warehouseColumn. I could split initTables into one helper per table, or collapse the repeated width/factory setup into a small builder. The code invites that because of the repetition, but it would be a structural change that makes review harder and could reorder side effects. A pure rename keeps the change mechanical and trivially verifiable. Using getColumns().addAll in place of the one-by-one adds is also tempting, but I'll leave those calls as they are so the column order is obviously the same.

Edge cases for a rename are name collisions and shadowing. The lambdas already use param and column as parameter names. The new locals all end in "Column" with a prefix, so none of them collides with the lambda parameter column inside setCellFactory. Local lambda variables like customer, member, bundle and warehouse stay separate from the new names because of the suffix. That is worth checking: naming the warehouse column just "warehouse" would have clashed with the Warehouse local inside its own cell value factory. The i18n keys, the property names passed to PropertyValueFactory ("orderNumber", "totalAmount", "paidAmount", "tax", "price", "discount", "measurementUnitValue", "reason"), the min widths and the add order all stay exactly as they are.

These are method locals, so nothing outside initTables should refer to them. Still, I'll check the project for any commented-out or copied references in sibling views. Other views probably use the same "C" convention, and renaming them for consistency can be a follow-up, not part of this change. The imports don't change.

Behaviour is unchanged, so a test should confirm that. After initialization, salesOrderTable has seven columns in the order number, created, customer, cashier, total, paid, tax, with the expected header text and min widths. warehouseOutTable has six columns in the order title, price, discount, unit, reason, warehouse. Sorting on salesOrderTable still flows through the bound comparator. If no UI test harness exists, compiling and opening the view once is the practical check.